The patrol and emergency tests mostly cover the happy path: browsing lists, saving a new record and downloading an attachment. Many behaviours a user meets every day are never checked. These include the required-field messages on the patrol and response forms, confirming before editing a shown patrol, paging and the "all loaded" and "no records" messages, the team pickers, the plan type tabs, the latest items on the emergency and city-management home screens, and attachments that are odd or fail to download. These need coverage so that regressions in rules, branches and error messages are caught.

Today the test class reaches most screens through `network()`, which logs in as zhangsan on the social-management screen and opens the social-grid hub. The tests open activities from buttons, wait for list rows and compare cells or stored rows in `server.store`. That covers listing and saving well. It does not cover the branches where the app refuses input, asks the user first, or reports that a list is finished or empty. Those messages are easy to break without anyone noticing. The `java.util.List` import is also unused now, so I will drop it.

I want to keep driving everything through the real UI and the stub server rather than calling activity internals. That is how the rest of the class works, and it checks the messages the user sees. For each form I will clear or fill one field at a time and check that the matching toast appears. The patrol form gives "巡查事项不能为空", then "巡查人员不能为空", then "巡查情况不能为空". The response form gives "地理位置不能为空!", "描述不能为空!" and "发生时间不能为空!". After that I assert the activity is not finishing and that the stored row counts stay at 6 for cityXcheck and 2 for yjqd. For the response location I will feed the map result back through `controller.newIntent` with currentLog and currentLat. Before that, I check that confirming the map with no point gives "请在地图上点选位置!".

Two tests need things the helpers do not offer yet. The empty-list case needs a user with no patrols. I will add a `network(String loginName)` overload and log in as "城管局". The no-argument version will keep using zhangsan so existing tests do not change. Paging needs a real pull-up on the `PullToRefreshListView`. I will add a `pullUp` helper that scrolls near the end and waits until the last row is visible. It then sends a down, two moves and an up near the bottom of the view. Eleven extra copies of XC0003, with distinct bh and posttime values, should give ten rows, then twelve after the pull, and then "全部加载完毕!".

For the edit flow I need to check three things. Declining the dialog leaves the upload button hidden. Accepting it hides `view_total_back`. Asking again says "已经处于编辑状态!". The save must change XC0005 in place and leave the count at 6, and the open list should refresh to show the new title. The team picker test checks that the earlier choices come back checked. It also checks that confirming with everything unticked keeps "城东消防救援站,危化品处置队", and that an emptied yjzyz roster gives "应急志愿者列表为空!".

For attachments I will insert three extra files for GG002. An mp4 should warn "未知格式,可能无法打开!" and still open the image preview. A missing doc should give "下载失败！". A name that starts with "../" should also fail, leave no file in external storage and start no activity. Because two toasts share the same text, I reset ShadowToast between them. Otherwise the second wait could be satisfied by the first toast.

The plan tabs test checks that each fragment's list holds only its own type and that a plan with no attachments shows no loading dialog. The emergency home test checks that the latest three plans and the newest announcement are shown and that both open their detail screens. I will also extend `patrolsBrowsedMineAndAll` to check that the city home's latest patrol list shows "占道经营巡查". The fixture counts and titles I rely on come from the stub data, so those still need a look before I fix the expected values.